The record and document accessors that sheet snapshots rely on have been renamed across the codebase. This file still calls the old names, so it no longer compiles. Snapshot lookups and paragraph cloning need to work exactly as before against the renamed API.

In SheetSnapshot, getSheetValue picks a record from ownerSheet by index. Its switch then returns one of three things: the raw stored cell for mode 0, the cell object for mode 1, or the length of a row for mode 2. The paragraph-cloning loop further down passes the owner's record for a sheet index into CellRangeUtils.cloneValue. All of this goes through the old accessor names: getCellValue and getRowValue on DoorsRecord, and getSheetInfo on DoorsDocument. The rest of the project is moving to getRaw, rowLength and getRecord. DocumentXmlWriter, TableHelper and PModelUtil are switching in the same way, so I follow the same mapping here rather than keep a compatibility shim.

This is a pure rename. The switch keeps its modes and the null fallback. The clone call keeps its other arguments, including the -1 offsets and 536870912. I still need to check that getRecord returns the same kind of object cloneValue expects, and that rowLength means row length and not a column count. A test should pin down that mode 2 still yields the row's length, and that cloned paragraphs come out unchanged.